Some comments in DocumentSelectionState point to "the first commit" instead of explaining the code. A reader can't act on that history, and it makes the notes confusing. The comments should describe only what the code does now, with no change in behaviour.

Two comments in DocumentSelectionState lean on history. The KDoc of onSelectionCriteriaSelected says the DocumentViewModel calls it when a completed verification stands for the document, then adds that it was declared nowhere in the first commit. The comment above the SelectionResult construction frames its explanation as following the first commit's call order. The useful content is separate from that: resolvedGuid becomes defaultResumeIdToRevertTo, meaning the resume the step started with once another resume has become the default, and the pending guid is the resume to choose. I'll drop the history and keep those explanations word for word.

I won't reword further or restructure the comments, because the explanations are accurate as they stand. Other files in the project carry the same "declared nowhere" or "first commit" phrasing and get the same cleanup. This is comment-only, so nothing at runtime changes and no test applies beyond the code still compiling.